The list-picker dialogs in the home member choice screen and the BMR calculator don't compile against the shared list dialog's listener. Each call site overrides a differently named selection callback. The gender and sport-level pickers should again report the tapped item and fill in their fields.

The shared ListDialogs object now exposes a ListSelectListener with exactly two members, onSelect(index: Int) and onDismiss(). In HomeMemberChoiceActivity, both anonymous listeners still override onSelected(which: Int). That method no longer exists on the interface, so the override fails to compile. The same mismatch exists in HealthyCalBMRFragment, which uses onItemSelected. The simplest fix is to rename the overrides to onSelect. I keep the bodies as they are: index 0 maps to "女" and anything else to "男", and the sport field reads sportLevel[which].

I could add alias methods to the interface, but that would keep the naming fragmented, so I'll converge the callers instead. The builder only forwards taps when setSelectable is true, and the default is true. These pickers never change it. Other screens still need a look for leftover old names. A test should check that tapping index 0 shows "女", index 1 shows "男", and a sport pick sets the matching sportLevel entry.